The shared Runnable in androidx.camera.core, o1_2, routes through unclear static helpers, VideoCapture.VideoSavedListenerWrapper.b and Preview.b. This hides what actually happens when a video is saved or a surface is requested. Each branch should plainly show the callback it invokes, so the code is readable and does not depend on those opaque helpers.

Today o1_2 switches on its kind field. For 0 it passes target and argument to VideoCapture.VideoSavedListenerWrapper.b. For any other value it passes them to Preview.b. The names say nothing about what runs. The intent is probably that the first delivers OutputFileResults to the wrapper's mOnVideoSavedCallback.onVideoSaved, and the second calls onSurfaceRequested on the Preview.SurfaceProvider. I plan to make those calls directly on the cast target. That matches how I'm treating the sibling dispatchers j0_2, l_2 and k_2. I prefer it to keeping the helpers and renaming them, because a one-line forwarding helper adds nothing once the call is inline.

Direct access to mOnVideoSavedCallback needs that field to be reachable from this package, which I still need to confirm. I also have to check whether b on either class has other callers before removing it. Any extra logic inside those helpers, such as null checks, would be lost, so I need to inspect them first. Tests should pin down that kind 0 invokes onVideoSaved with the same OutputFileResults instance, and that any other kind calls onSurfaceRequested with the given SurfaceRequest. The class comment gets updated to describe these behaviours instead of the helper names.